The kline item type exposes its date parts through accessor methods, year(), month() and day(), while its time parts (hour, minute, second) are already plain properties. That mismatch makes call sites read unevenly and keeps Kotlin callers on Java-style method calls. The item is being changed so that year, month and day are properties like the time fields. This coordinate class then has to compile against the new shape, and every place it reads those values must keep producing the same TTime values, calendar boundaries and equality results as today.

Right now this coordinate class reads the kline item's date through calls like klineItem.year(), klineItem.month() and klineItem.day(), and its time of day through klineItem.hour, klineItem.minute and klineItem.second. That pattern shows up when a TTime is built for an index inside the kline range, in the four containment helpers for week, month, season and year, and in klineTimeEqual. The only thing pushing this work is that the item type is changing so that year, month and day become properties. Once that lands, each call with parentheses here stops compiling. Kotlin won't call a property as a function unless its type has an invoke operator, and a numeric field certainly doesn't.

The fix in this file is a mechanical switch from year() to year, from month() to month, and from day() to day, at every site. I am keeping the surrounding logic as it is. The bounds check startIndex() < idx && endIndex() >= idx stays the same, and so does the null check on itemAt(idx). Each containment helper still sets the shared calendar to the first day of its period, rejects the target when compareTime(...) < 0, then sets the calendar to the last day and accepts when compareTime(...) <= 0. Because the calendar is still read with MONTH + 1, the helpers still assume the target time's month is 1-based. klineTimeEqual still compares year, month and day when tType is 70. When tType is 94 it adds hour and minute, and for any other tType it returns false.

The question worth checking is whether the new properties have the same types as the old return values. The existing code calls toInt() on year, month and day in klineTimeEqual and passes them straight into the TTime constructor and the TPDateTimeUtil setters. If the properties keep the old return types, every call site here resolves just as it did. If the types changed, say from Short to Int, toInt() would still compile, but the TTime constructor and the setToFirstDayOf/LastDayOf overloads might pick a different overload or fail to compile. I need to confirm the declared types on GKlineItem and the whole item type that itemAt returns before treating this as purely syntactic.

Nothing here changes nullability. The klineData!! assertions stay where they are, so a null item still throws the same way it does now. The mutable shared calendar is still reused across calls, which the nearby comment already describes, and I am not touching that.

Other code has to change alongside this file. The item class itself has to declare year, month and day as properties. Every other caller that uses year(), month() or day() on these items needs the same edit, and a project-wide search for those calls on the item types is the way to find them. If any Java code reads these fields, it will now go through generated getters such as getYear(), so those callers probably need updating as well.

Tests should show that behaviour stays put. A TTime built for a valid index should carry the item's year, month, day, hour, minute and second, and an index at or below startIndex() should give the default result. A date just inside a week, month, season or year boundary should count as contained, and one just outside should not. klineTimeEqual should return true for type 70 on a matching date even when the times differ, should need matching hour and minute for type 94, and should return false for any other type.